In GroupActivity, the native ad loader is stored in a local named `builder`. By the time `loadAd` is called, it holds a built loader, not a builder. The name misleads anyone reading the ad setup. It should say what the object is, and nothing about how ads load should change.

In onCreate, GroupActivity chains AdLoader.Builder with the ad unit id, withNativeAdOptions and, probably, forNativeAd and build. It assigns the result to a local called `builder` and then calls `builder.loadAd(AdRequest.Builder().build())`. Since `loadAd` is an AdLoader method, the value must already be the built loader. The name describes the starting point of the chain, not the result, so a reader could think the builder is still being configured at the call site.

I am renaming the local to `adLoader` and updating its one use at the `loadAd` call. The alternative is to split the chain into a real builder variable and a separate build step. That adds a line and gains nothing, because the builder is never reused. The surrounding comments already talk about "a fresh loader", so the new name fits them. Nothing else in the file refers to this local, so no other code changes. Behaviour stays the same, so there is nothing new for a test to check beyond the existing build still compiling.